When a photo is edited with text or stickers and then saved, the merged picture comes back with empty margins from the editor's canvas around it, and its shape no longer matches the photo. The saved result should keep the photo's proportions exactly, with no borders added.

PhotoEditorView extends StickerView and holds the picture in currentBitmap, passing it to glSurfaceView. It takes whatever size its parent gives it. Texts and stickers are merged by snapshotting this view, so when the parent's shape differs from the picture's, the snapshot includes the empty canvas around the image. The simplest fix is to make the view itself the picture's shape. I override onMeasure to fit the bitmap inside the available width and height: I take the smaller of the two ratios, size over bitmap dimension, and pass EXACTLY specs for the scaled, rounded size on to super. Changing the snapshot code to crop afterwards would mean working out where the image sits inside the view. This way the canvas and the picture always match.

If there is no bitmap, or its width or height is zero, I leave the specs as they are and so avoid dividing by zero. The code does not check whether the incoming spec is UNSPECIFIED. A parent that measures that way could probably give a size of zero, so the layouts that host this view still need a look. The test should pin the shape: after text and a filter, the 200 by 160 photo still holds the ratio 200·height = 160·width. The overlay flow's capture in MultiTask changes in a similar way, from overlayView to overlayFrame.